The accessors on the layout package's internal helpers, LayoutContext and LayoutGraph, are declared public even though both classes are package-private. This suggests they are part of an API when they are not. Their visibility should match their internal use, with no change in layout behaviour.

LayoutContext is declared with no modifier, so it is package-private, yet getGraph, getInformation, getDistance, getBaseDistance, getRandom and the small and large batch executor getters are all public. LayoutGraph's getGraph and getAverageMovement have the same mismatch. The public modifier adds no reach because the type itself cannot be named outside the package. It only misleads readers and makes the package surface look wider than it is. I'll drop the modifier on these accessors and leave their bodies exactly as they are.

Before I do that, I need to confirm that every caller lives in the same package. GravityModel and NodeSpacingModel in app.layout call getGraph and getBaseDistance, so they are fine. Anything outside the package, including reflection, still needs a look. computeForce must stay public, because it implements the Force interface. While I'm in those force models, I'll wrap their overlong signatures and conditions.

No test should change behaviour. The key check is that the project still compiles and that layout output stays the same.